When the store reports that the payment method is already held by another account, the register screen shows its own logout dialog. That dialog treats every logout failure the same way: it deletes the local user and restarts at the start screen. The app already has a fuller logout-alert flow that handles 401 and outdated-app responses differently and only reacts while the fragment is attached. The register screen should use that one flow, so users get consistent, correct handling and the logic lives in one place.

Right now the companion's `logoutUI` builds a `MessageDialog` inline. It returns early if the activity is gone or finishing, shows the header and message, and on the positive option runs `LogoutAction` through `OnSubscribeLift` with a backpressure buffer. On any error it calls `UserManager().deleteUser` and then `goToInitActivity`, and on completion it also goes to `InitActivity`. `LogoutAlertRunnable` does the same job with richer error handling: a `BlimThrowable` status code decides the outcome, a 401 deletes the user and restarts in a cleared task, an outdated-app response shows a toast and `AppUpdater.checkForUpdate`, and errors count only while the fragment is attached. Keeping two copies has left the register path without that handling.

The runnable still calls an older dialog and updater API (`setValues`, `setConfirmButton`, `toUpperCase`, `response?.f`, the obscure `z1.a_2...` chain, `forceFill`/`resume`/`updateCallback`). I'll move it to the calls the fragment already uses: `showMetadata`, `showOption` with `uppercase`, the `unsafeCreate(OnSubscribeLift(...)).subscribeWhole` chain, `response?.code`, and `isMandatory`/`force`/`callback`. `OptionCallback` becomes an alias of `overlay.ConfirmCallback`. Then `logoutUI` can just run the runnable, and the fragment's `Locale`, `LogoutAction` and rx imports can go.

There are differences to check. The runnable guards on `fragment.context != null`, not `activity.isFinishing`. I also need to confirm that it still offers the negative choice, and what it does on successful completion. A test should drive the payment-method-in-use path, confirm the logout, and assert that a 401 returns to `InitActivity` with the user deleted.